When the system rebuilds the technical support list screen through its no-argument constructor, for example after a rotation or process restart, the fragment has no dashboard activity, so setting up its view can fail. It should always find its hosting dashboard once its view is made.

Right now `mActivity` is set only by the `TechnicalSupportViewFragment(DashBoard)` constructor, and the Javadoc says so. The framework recreates fragments through the no-argument constructor, so in that case `mActivity` stays null. `init()` runs inside `onCreateView` and probably hands `mActivity` to adapters or network checks, so it can fail. I'll assign `mActivity = (DashBoard) getActivity()` in `onCreateView` just before `init()`. The fragment is attached by then, so `getActivity()` should return the host. I'm keeping the existing constructor rather than removing it because callers still use it. `VideoCategoryListFragment` gets the same line so both screens behave alike. The cast assumes the fragment is only ever hosted by `DashBoard`, which still needs a check.

I'm also making `mProgressBar` public, probably so the hosting dashboard can show or hide the spinner directly. Any callers that need it still need a look. The Javadoc needs rewording to match the new behaviour.

A test should recreate the fragment from its no-argument constructor, for example by rotating the device. It should then confirm that the view inflates, `init()` runs without error, and `mActivity` is the hosting `DashBoard`.